Several callback overrides in RtcEngineProxy still use placeholder parameter names such as `i`, `i1` and `s`. This affects the engine event handler, the audio volume observer and the video sample observer, and the same pattern appears in the RTC live pusher's video sample override. The names say nothing about what each argument carries: a sound id, a focus change, a relay state or code, a user id, a total volume. That makes the callbacks hard to read and hard to extend. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The code I am working in is a set of anonymous subclasses of AliRtcEngine callback types. Most of the overrides only call `super` with their arguments. A few do real work. `onAudioVolume` loops over `volumeList`, skips null entries and handles each one. `onRemoteVideoSample` maps the source type to an `AlivcLivePlayVideoStreamType`, looks up an `RtcUserPlayInfo` by user and type, converts the sample into an `AlivcLivePushVideoFrame`, notifies the play's listeners, and then returns whatever `super` returns.

Readability is the whole problem. A parameter named `s` that gets passed to `getPlayInfo(s, type)` makes the reader work out that it is a user id. In `onChannelRelayStateChanged(int i, int i1, String s)` nothing tells you which int is the state and which is the code. Nobody reaches for these placeholder names on purpose, and they should not stay. None of this is a bug in behaviour. It is a maintenance cost that shows up each time someone adds logic to one of these stubs.

I am renaming the parameters in place to names that match their meaning. The new names are `soundId`, `focusChange`, `event`, `state`/`code`/`message`, `uid` for the remote-accompany, audio-interruption and active-speaker callbacks, `totalVolume`, and `uid` again in `onRemoteVideoSample`. I am not adding wrapper types or restructuring the stub overrides, and I am not deleting the pure pass-through overrides, even though they add nothing. Deleting them would be a separate decision about whether the stubs serve as a catalogue of available hooks. Keeping the edit to names only means review comes down to checking that each new name matches its role and that every use inside a body is updated.

The names I assign are inferred from the callback names and how they are used locally. `getPlayInfo` takes the value as a user id, which supports `uid` in `onRemoteVideoSample`. For the `String` arguments of the remote-accompany, audio-interruption and active-speaker callbacks, `uid` is probably correct, but I should check the SDK's documented signatures. For `onChannelRelayStateChanged`, I want to confirm the order of state and code against the SDK before settling on `state` and `code`. Java does not bind overrides by parameter name, so a wrong name would not break anything at runtime. It would only mislead readers, which defeats the point of the change.

The only edge cases are inside bodies that use the parameter more than once. In `onRemoteVideoSample` the user id appears in both the `getPlayInfo` call and the trailing `super` call, so both must change together or the method will not compile. In `onAudioVolume` the loop over `volumeList` does not touch the renamed `totalVolume` at all, so its logic stays as it is. Shadowing is not a risk here: none of the new names collides with a field or local that these bodies use.

The RTC live pusher has its own `onRemoteVideoSample` override with the same `s` parameter, which it passes straight to `super`. Renaming it to `uid` as well keeps the two video sample overrides consistent. No test can pin down a parameter rename, since behaviour is unchanged. A clean compile plus the existing tests is the real check. If anything is worth asserting, it is that `onRemoteVideoSample` still dispatches a converted frame only to the play that matches the user and source type, and still returns the `super` result.